The code that builds altitude statistics for a run still reads the live run's state (whether it is running, the current location fix, elapsed time, sensor distance and sensor metrics) from the general application-state holder. It also checks "is this value present" through several differently named helpers that mean the same thing. Run state should come from the run's own model, and one validity check should cover altitudes, descents and similar values. That keeps the altitude code consistent with the rest of the run-data code. Computed values and live-run behaviour must not change.

Right now the altitude class asks `AppState` for everything about the active run. It uses `getRunState` to decide whether a live, unsaved point exists, `getLocationSession` for that point, and `getRunElapsed`, `getSensorDistance`, `getSensorMetricG` and `getSensorMetricF` for the values that fill it in. The same holds in the counting path near the end, which bumps `totalPoints` when the live fix passes `isValidFix`. The other run-data classes, the interval controller and elevation data, are moving these reads to `RunModel`. If this class stays on `AppState`, the run-state reads are split between two owners. So every one of these calls moves to `RunModel`. The method names and their meaning stay the same.

The second issue is the validity helpers. This class calls `AppUtils.isValid` for altitude, long altitude, smoothed altitude and a double elevation. It calls `AppUtils.isValidDescent` for descent. Elsewhere `isValidDouble` and `isValidFloat` do the same job. They all guard against the missing-value marker. The code documents -11000 as that marker for a paused `smoothedAltitude` and for a missing long altitude on the live point. I'm folding them into one `isValidValue`, overloaded as needed. The call sites here pass both float fields (`pt.altitude`, `pt.longAltitude`, `p.smoothedAltitude`) and a double `elevation`, so both overloads have to exist and agree. `isValidFix` is a different check, on a whole location fix rather than a number, so it stays as it is.

The real risk is `isValidDescent`. If it used a different threshold or rule than `isValid`, replacing it with the shared check would quietly change which descents count toward the min/max climb bookkeeping. I still need to look at its body before I fold it in. If it differs, either the shared check has to match both, or descent keeps its own helper. The same question applies to `isValidDouble` and `isValidFloat` in the heart-rate code. Because those live in other files, they have to change at the same time so the old names can be dropped.

I considered leaving thin forwarding methods on `AppState` so callers could migrate slowly. But the other run-data classes are all being changed together, and keeping both paths would leave the ownership question open. A direct rename at each call site is simpler to review and leaves nothing stale behind.

Edge cases to keep intact are mostly about the markers. A paused sample still gets `smoothedAltitude = -11000.0F`, and the next non-paused sample must see it as invalid and restart the baseline rather than computing a huge delta. The long-altitude fallback only runs when `hasLongAltitude` is set. In that case an invalid long altitude is replaced by a valid plain altitude, both in the stored-point loop and for the live point. On the live point, a null sensor metric G still maps to -11000, and that value must still fail the new check. The altitude adjustment in `YesWithAdjustment` mode must still skip invalid values so the marker is never shifted into a plausible number.

For tests, I want a run whose samples mix valid altitudes, -11000 markers, paused points and missing long altitudes. The test should check that min/max altitude, min/max adjusted altitude, climb and descent totals match what the old helpers produced. A second test should cover an active running run, with the run model supplying a valid fix, elapsed time and sensor values. It should check that exactly one extra point is appended and that its long altitude falls back correctly when the sensor value is null. The same setup with an invalid fix must not add the extra slot.